Republishing a closed task from 我的任务 ("重新发布") opens the issue screen in edit mode. Pressing issue there creates a second task instead of updating the one that was opened. The sent list ends up holding both. Republishing should update and reopen the existing task, so the user still has only that one task.

The issue button's handler branches only on `type`: 1 is a custom task and 0 is a list/pool task. Both branches issue a new task, even when the screen was opened for editing. In edit mode `state` is set and `ids` holds the task being edited. Because nothing checks `state`, republishing duplicates the task. I'll put edit-mode checks ahead of the existing branches, so the new-issue paths stay as they are. When `state` is non-empty, the handler calls `getP().getTaskUpdate` with `Integer.parseInt(ids)` and status 0 so the task runs again. The same field mapping as issuing applies: custom tasks send the pictures comma-joined and a fixed 10, and pool tasks send `ask`, `id` and `type1`. `ids` has to parse as an integer, just as `useId` and `num` already must.

A test should publish a pool task with a past end time and republish it from the sent list. It should rename the task, pick new times and issue. Then it should check that the screen reaches IssueSucceedActivity and that mySend reports exactly one task, carrying the new name.